When the main news list scrolls and a row view is reused, a story that has no summary still shows the summary of the story that was in that row before. In English mode, a story without a thumbnail shows the stale thumbnail too. Each row should show only its own story's content.

The adapters in MainActivity only write to the holder's views when they have data. The Myanmar adapter sets the summary only when summary_text is non-null and not the string "null". The English adapter sets it only when summary_text is non-null, so a literal "null" string shows up as text. It calls displayImage only when thumbnail_image is non-empty. Nothing resets the views otherwise. A recycled convertView therefore keeps the previous row's text and drawable. I can add an else branch in each place. It clears the summary with an empty string and the thumbnail with setImageDrawable(null). This is simpler than resetting every field at the top of getView. The English check should also reject "null", the same way the Myanmar one does.

The test sets story 1's summary_text to JSON null in the "mm" list. It renders row 0 and then reuses that row view for position 1, and it asserts that the summary text is empty. Then it switches LAN to "eng" and does the same reuse. It asserts that the thumbnail drawable is null, which probably relies on the English fixture giving position 1 no thumbnail. I should check that fixture.